When the server turns down a nickname change, the nickname screen still closes and hands the new name back to the caller as if it had been saved. The caller then shows a name the server never stored. The screen should return the value and close only when the server actually accepts the change. When it refuses, the screen should show the server's message and stay open.

Right now, in async's onSuccess handler, NickNameActivity parses the response into uploadGrtxEntity and toasts getMsg(). It then always builds an Intent with the sent yhmc under RESULT_MSG, sets RESULT_OK and finishes. A successful HTTP response only means the server replied, not that it accepted the change. The entity has no way to tell an accepted change from a refused one, so every reply is treated as accepted. The response probably carries a result field. I'll add a result field with a getter to uploadGrtxEntity and treat the string "1" as accepted.

I'll keep the toast in every case so the user sees why a change was refused. Right after it, I'll return early unless "1".equals(ent.getResult()). Putting the literal first means a missing result field (null) counts as refused instead of crashing. SignatureActivity has the same flaw and needs the same guard, and its comment needs updating. The Javadoc here should say this too. Tests should cover three responses: result "1" closes the screen with RESULT_OK and the value, result "0" keeps the screen open, and a response with no result also keeps it open.